On the route screen, the heading reads "null-…" when only one of the route's start or end points is known in the session. Also, paging through route pages can lose track of the current page, and a failed search leaves the loading indicator stuck. All three should behave correctly.

The title logic in RouteScreen falls back to the route's "name" only when both session strings are null. If just one of them is missing, it concatenates and shows "null-something". Switching the check to "either is null" gives the name fallback whenever the pair is incomplete. When changing pages, the code increments pageNumber before the request even goes out. A failed or abandoned request therefore leaves the counter pointing at a page that never loaded, and the next press skips or repeats a page.

My fix is to send pageNumber + dir without changing the field. The counter then needs to be set when a page actually arrives. I still have to check that the response handler does this, probably from a page value in the reply. In onStringSelect I assign the loading field directly, which probably bypasses whatever setLoading does to the UI. I'll call setLoading(false) instead, matching SearchScreen and MapSearchForm. Tests should cover a title with one missing endpoint, a failed page request leaving the page unchanged, and the error path clearing the loading state.